The cloud photos screen no longer compiles against the current version of the project framework library. The framework's base activity now provides an instance view helper instead of static ViewHelper calls. Its list callback method for row types has been renamed, and the adapter's methods for clearing, reading and replacing its contents now carry different names. The screen needs to build and behave as before against this API: the nav bar, the pull-to-refresh list, and the date-grouped photo history with header rows. Sibling activities are being moved to the same API alongside it.

This activity sets up its views through static calls on ViewHelper for the recycle_view list and the CommonNavBar. The PhotoHistoryAdapter's ListCallback overrides getViewType and returns the row type parsed from the "mIsHead" string. The results handler calls clearItems on the first page, getItems to find the last entry when it appends later pages, and setItems with the assembled list. The framework library now calls all of these by other names, so none of those references resolve. The cause is the upgrade, not anything in this screen's logic.

The fix is a rename of each call to the framework's current API: the inherited viewHelper instance for getView, getItemViewType in the callback, and clearData, getData and setData on the adapter. The sibling activities being moved the same way use the same names, for example adapter.clearData and setData in the sensor list and getData in the gateway config screen. I could wrap the old names in local helpers, but that would only hide the framework API and drift from the other screens. The @Override on getItemViewType matters. If the name were wrong the compiler would reject it, and the adapter would never silently fall back to a default type. That fallback would break the split between header and photo rows.

The grouping logic stays the same. Page one with i == 0 clears the adapter and inserts a "1" header. On later pages the first record is compared by yyyy-MM-dd date with the last item from getData, to decide whether a new header is needed. That lookup assumes getData is non-empty when page > 1, which I keep as it is. I should check that getData returns the live backing list and that setData appends rather than replaces, since the paging depends on it. I also need to confirm that initView is still the lifecycle hook name this class overrides. A test should check that headers appear once per date across page boundaries.